Our hand-written binding classes, including PropertyNeighborhoodInsightsBinding, pass an unclear static reference, `r0.k.f.b`, as the data binding component when inflating. The intent is hard to read and fragile. They should use the data binding library's standard default component, consistently across all binding classes.

Today `inflate` in PropertyNeighborhoodInsightsBinding calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_property_neighborhood_insights`, the parent, the attach flag, and `r0.k.f.b` as the binding component. I can't tell what `r0.k.f.b` refers to, and nothing here says it equals the default. Other binding classes have the same argument, and several also call an unclear `ViewDataBinding.z` instead of `inflateInternal`. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the value generated bindings normally pass here. I'll use that and import `androidx.databinding.DataBindingUtil`. Keeping the opaque field or adding our own constant would only hide the intent.

In this file the method name, the layout id and the other arguments stay as they are. Only the component argument changes. The same swap has to go into every sibling binding class, and the ones that use `z` should call `inflateInternal`. A quick test should inflate each binding with a real inflater and parent. It should check that a non-null binding comes back with the expected root view, and that attaching happens only when `attachToParent` is true.